The listener method that fragments call before opening the camera or the image picker is named `onBackup`, and its doc says it handles backups. What it really does is make the next app start skip the lock once. The name misleads anyone reading these call sites. It should describe what the method actually does.

In `RateEditionFragment`, both the camera path and the gallery chooser call `changeListener.onBackup()` right before `startActivityForResult`. `MainActivity` implements this by setting `activityExited = true`, so `onStart` skips the lock once when the user comes back from the external activity. The interface Javadoc describes a backup request instead, so the name and the behaviour don't match. I'll rename the method on `BackupListener` to `skipNextLock` and rewrite its doc. Then I'll update every caller: both sites in this fragment, `BackgroundPickClickListener`, and the override in `MainActivity`.

I'm not renaming the interface itself here. That is a larger change, and it probably still needs a look. The other `MainActivity` callbacks with similarly misleading names get the same treatment, for example `onRate` becomes `onReminderEnabled`. This is a pure rename, so behaviour stays the same. A test should still pin down that returning from the camera or picker does not show the lock, and that a normal restart still does.